The home page fragment is out of step with the reworked settings helper and the classes it talks to: the preference checks, the listener callback, the download dialog builder, the long-press chooser and the activity's touch hook all go by different names now, so it no longer fits the rest of the app. Its weather and website-list data also always come from fixed production hosts, which makes testing against a local server impossible. It should behave as before under the new settings (no-history, desktop user agent, fullscreen). When a data server is configured, it should fetch its home data from that server, keeping the same paths.

Right now HomePageFragment reads its settings through BrowserUtils.isIncognitoMode, isAutoHideEnabled and isDesktopMode. The new BrowserUtils has none of these. It keeps the same ideas under isNoHistoryMode, isFullscreen and isDesktopUa, each backed by a boolean in the "browser_settings" preferences. WebViewFragment is moving to the same names, so the two fragments end up reading one set of switches. The mapping is direct. History is recorded only when the page loaded without error and no-history mode is off. The desktop Chrome user agent is applied when isDesktopUa is true. A touch that ends with ACTION_UP or ACTION_CANCEL hands control to the activity only when fullscreen is on.

The collaborators changed names too. The listener callback the fragment fires after a page finishes and when the address field gains focus is now onFragmentShown, which is what WebViewFragment already calls. On touch end in fullscreen, BrowserActivity is now asked to enterFloatingMode, which again matches the other fragment. SimpleChooseDialog now takes its items directly through setChoices instead of going through getChooseView().setItems. The arguments stay the same: the item array, -1, and the OnChooseListener. So the image branch (save to phone, copy URL) and the anchor branch (open in new window, copy URL) keep their behaviour.

The download dialog needs more care. DownloadDialogFragment's builder now exposes setPageUrl, setDownloadUrl, setFolder, setFileName, setSourceUrl and setSize. I am putting the same values through in the same slots as before: the mimetype where setMimeType was, the url into setDownloadUrl, the folder label, the file name, the content disposition where setContentDisposition was, and the size. setPageUrl receiving a mimetype and setSourceUrl receiving a content-disposition string looks mismatched. Before relying on it, I need to check what DownloadDialogFragment does with those two fields. The size text still comes from FileUtils.formatSize, which WebViewFragment now uses as well.

The functional addition is in fetchHomeData. The weather and website tasks are built once from hard-coded URLs and then resubmitted. I considered a constant base URL or a build flag. I chose to wrap each URL in BrowserUtils.getDataUrl instead. When the KEY_DATA_SERVER preference is empty, the URL comes back unchanged. When it is set, the scheme and host are replaced with the server value, and the path and query are kept. This covers a local test server without a rebuild. Because each task is created only when its field is null, the server setting is read the first time fetchHomeData runs, and later changes do not reach tasks that already exist. That fits the comment saying the task ids have to stay stable for onResponse. Whether a restart of the fragment is acceptable for switching servers is a call for whoever configures it. The executor still has to exist before the call.

Edge cases for getDataUrl: the pattern anchors on http or https followed by a host up to the first slash, so both existing URLs match. A server value with a trailing slash would give a double slash, and a server value without a scheme would produce a bad URL. It is probably worth documenting that the value should look like the example in the key's comment.

Tests should check that getDataUrl returns the input untouched when no server is stored. With a server such as a loopback address and port, they should check that both the weather URL and the json1 URL keep their path and query. They should also confirm that history is skipped with no-history on, that the desktop user agent is applied only with isDesktopUa, and that enterFloatingMode fires only on touch end in fullscreen. Other callers of the old BrowserUtils names elsewhere in the project still need a look.